The activity details screen layout now has a tab strip for switching between views, a separate progress indicator for the map, a chart area, a summary frame and a content frame. The binding class for that fragment has no way to reach any of them, so the fragment code cannot wire up the tabs, show or hide map loading, or fill the new frames. The binding should expose these views the same way it exposes the existing ones. It should also fail with the usual clear "missing required view" error if the layout lacks any of them.

The binding class holds public fields for every view the fragment touches. It has a short constructor for the generic frame, text and layout arguments. A longer constructor chains to it and then assigns the named fields, from distanceNumberTextView through rootContainer. The static bind path looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. On a null it breaks out and throws a NullPointerException built from the resource name of the id that failed. If everything is found, it calls the long constructor.

The layout has gained a TabLayout, a map ProgressBar, a chart LinearLayout and two FrameLayouts, one for a summary and one for content. None of them has a field, so the fragment would have to fall back to manual findViewById calls. That defeats the point of the binding and leaves the lookups unchecked. I want the five views treated like the rest: tabLayout, mapProgress, chartLayout, summaryFrame and contentFrame. Each gets a typed public field, a constructor parameter and a required lookup by its R.id.

Following the existing pattern means extending the long constructor. I add the five parameters after rootContainer and assign them after the current assignments. The call to the short constructor stays unchanged, and so does the comment about arguments being assigned by position, since that constructor is not touched. I could instead make the new views nullable or optional and skip the break on null. But every other lookup here is mandatory, and the layout should always contain these views. A silent null would only move the failure into the fragment, where it is harder to trace. Keeping them required also keeps the error message the same for all of them.

The new lookups go just before the return, after the last existing check. That keeps the order of failure reporting stable for views that were already there. Each one reassigns id before the lookup, so the thrown message names the correct missing resource. I also need the com.google.android.material.tabs.TabLayout import. The other widget types are probably already imported, since the class uses them for existing fields, but I should confirm ProgressBar, LinearLayout and FrameLayout are covered. The R.id entries tabLayout, mapProgress, chartLayout, summaryFrame and contentFrame have to exist in the layout resources. I still need to check the XML actually declares them with these ids and matching widget types. A type mismatch would show up as a ClassCastException at bind time rather than as a clean error.

Callers of the long constructor outside bind would break because the signature grows. The constructor is public, so I should search the project for direct uses. Probably only bind calls it, but that is worth verifying. Any layout variant, such as a landscape or tablet version that shares this binding, must also contain all five views. Otherwise bind will now throw where it used to succeed.

A test should inflate the real layout and bind it, then assert that all five new fields are non-null and of the expected types, and that the existing fields are still populated. A second test should bind against a view tree missing one of the new ids, say contentFrame. It should expect the NullPointerException whose message begins with "Missing required view with ID: " followed by that resource's name.